In the main screen's message handler, view visibility is set with bare integers, 0 and 8, and the window service is looked up with the raw string "window". A reader has to remember what those values mean. In case 1, a local TextView called appNumText sits right next to the activity field activity.appNumText, which makes it easy to update the wrong view. The handler should read clearly and mean exactly what it does today, with no change in behaviour. That makes it safer to maintain alongside the same cleanup being done in the activity and related classes.

Right now MainActivityHandler switches on message.what. In case 1 it calls setupAppGrid. It then finds R.id.appNumDescription and stores it in a local named appNumText. It sets activity.appNumText to the size of appList and makes the description visible with setVisibility(0). It sets the description's text and colour, then calls setVisibility(0) on both views. Case 2 hides the boost views, calls setVisibility(8) on appListContainer and setVisibility(0) on cleanResultLayout. Case 3 calls setVisibility(8) on rocketIcon and loadingBg. The accessibility tip window gets its WindowManager through getSystemService("window"). The trouble is readability. The magic numbers hide intent, and the local appNumText shadows the field in name, so "appNumText.setVisibility(0)" and "activity.appNumText.setVisibility(0)" look nearly the same but touch different views.

My plan is to replace 0 with View.VISIBLE and 8 with View.GONE, and "window" with Context.WINDOW_SERVICE. Those constants have exactly those values, so the compiled behaviour is the same. I also rename the local to appNumDescription to match its resource id. That removes the clash with the field without changing which view each call hits. I could have left the names alone and added comments, the way MainActivity once explained "8 is View.GONE and 0 is View.VISIBLE". The related MainActivity cleanup drops that comment in favour of the named constants, so I follow the same approach here for consistency. This needs imports of android.view.View and android.content.Context.

There are edge cases to keep. The duplicate visibility call on the description in case 1 stays, because this is a pure readability pass and I don't want to change call order. params.type = 2005 is also a magic number, but I'm keeping the scope to visibility and the service name here, so it stays as is for now. The comment saying cases 5 and 6 parse the count text still holds, since activity.appNumText still gets the list size. After the rename I need to check that every reference in case 1 points to the intended view: the count goes to the field, and text, colour and visibility go to the description.

The same cleanup goes on in sibling classes: MainActivity, MainActivity$11, the ad notification listener (flags and NOTIFICATION_SERVICE), the Toast length, and the toast colour and touch actions. A test should confirm the behaviour stays the same. After message 1, both the count and description views should be VISIBLE and the count should equal appList.size(). After message 2, appListContainer should be GONE and cleanResultLayout VISIBLE. After message 3, rocketIcon and loadingBg should be GONE.